The add-card bottom sheet sets the height of its sheet container in three places: once when the fragment starts, and in the two blocks that stretch the sheet to full height and shrink it back to wrap content. These statements treat a nullable lookup result as non-null, so they won't build cleanly and could fail at runtime. The resize should be skipped when the dialog, container or its layout params aren't there.

In `onStart` and in the two resize lambdas, the code reaches the sheet container with `dialog?.findViewById<View>(R.id.design_bottom_sheet)` and then reads `.layoutParams.height` with plain member access. The safe call on `dialog` makes the whole expression nullable, and Kotlin does not carry that safe call down the rest of the chain. So `.layoutParams` is called on a `View?`, which the compiler rejects. Even apart from typing, the dialog can be null, `findViewById` can return null if the container id isn't in the dialog's layout, and `layoutParams` itself is nullable. Any of these would break the three places that set the sheet height.

I'll make each link of the chain a safe call, through `?.layoutParams?.height`, in all three places. The assignment then quietly does nothing when any part is missing. I'm not using `!!` or `requireDialog()`, because a missing container shouldn't crash a purely cosmetic resize. The `binding.rootView` and `binding.nestedScrollView` assignments keep their direct access, since those views come from the fragment's own binding. Any test should check three things. Starting the sheet, expanding it and collapsing it still switch the container between `MATCH_PARENT` and `WRAP_CONTENT`. Those calls don't throw when the container can't be found. The root and scroll view heights still change as before.